On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the attendance summary date and the id path segments in request URLs are formatted with those digits. The server then gets dates and ids it cannot parse, and requests fail or return wrong data. These machine-readable strings need plain ASCII digits whatever the user's locale, while text meant for display can keep following the locale.

In this fragment, mCurrentDate is built with String.format(Locale.getDefault(), "%d-%02d-%02d", …), once from the calendar's current day and again in onCalendarSelected before httpAttendanceSummary() runs. The request probably sends this string to the server. Under a locale like ar, %d and %02d produce locale-specific digits, so the date stops being a valid yyyy-MM-dd value. The same pattern appears elsewhere as "%s/%d" URL building across many fragments, including InviteNewFragment, DetailFragment, MessageListFragment and CentreFragment. All of those get the same fix.

I pin these calls to Locale.US, which always gives ASCII digits and keeps the code shape the same. Switching to string concatenation or a SimpleDateFormat would also work, but it is a bigger edit for no gain. I leave mTvDate's "%s年%s月" and "%d年%02d月" on Locale.getDefault(), because those strings are shown to the user. A test should run under an Arabic default locale and assert that mCurrentDate, or a built URL, contains only ASCII digits with zero padding, for example month 3 coming out as "03".